The logistics info screen finds its views with hard-coded integer resource ids, such as 2131363588 for the refresh layout and 2131363708 for the call-courier button. These numbers are only valid for one build of the resources. Once a layout or id is added or removed, they can point at a different view or at nothing, and the required-view lookup then fails when the screen opens. The screen's bindings should refer to views by their resource names so they stay correct across resource changes. The fields, the call button and the copy button must keep working as before.

Today the binding constructor for LogisticsInfoActivity looks up each view with a raw integer id. It calls Utils.findRequiredViewAsType for srl, rvLogLisg, llCourierInfo, tvCourierName, tvCourierCompany, tvCourierCompanyNo, tvOrderSn and tvAddres. For the call button it does a findRequiredView followed by a castView, both with 2131363708, and keeps that view as callCourierView so unbind can detach the debouncing listener. The activity's @BindView and @OnClick annotations, and the id comparison in onViewClicked, use the same literals.

The cause of the fragility is that these integers are values the resource compiler assigns, and they are not stable. Adding one id anywhere in the app can shift them. A stale literal then either matches no view, so the required lookup throws, or matches the wrong view, so the cast fails or a click is routed to the wrong branch. The fix is to use the symbolic R.id constants such as R.id.srl, R.id.rv_log_lisg, R.id.tv_courier_name and R.id.tv_call_courier. They are regenerated with the resources and always agree with the layouts. For that, the binding class needs to import com.bribeto.emall.R.

Another option would be to keep the literals and just refresh their values. That only lasts until the next resource change. I could also replace the binding with plain findViewById calls in the activity, but that would change the whole binding and unbinding structure, including the debounced listeners, for no gain. Switching to named constants in place keeps every call, message string and listener as it is.

One constraint is that the binding and the activity have to change together. The binding's ids must match the @BindView ids the activity declares, and the id used in findRequiredView for the call button must be the same one used in castView and checked in onViewClicked. So the activity gets the same R.id replacements, plus R.layout.activity_lzmall_logistics_info_layout in getLayoutId. Using R.id in annotations needs compile-time constants. That holds in an app module, which com.bribeto.emall probably is, but it is worth confirming. The order-detail and refund bindings have the same problem and get the same treatment.

Some ids stay numeric in this pass: llBottom at 2131362825, ivGoodsImg at 2131362702, and the copy button at 2131363761. These appear in both the binding and the activity, so they still agree with each other, but they still need a look to find their matching resource names. Until then they carry the same fragility, so the layout needs checking to make sure they still resolve.

A test should inflate the logistics layout and construct the binding. It should assert that every bound field is non-null and of the declared type. It should perform a click on tvCallCourier and check that onViewClicked receives a view whose id equals R.id.tv_call_courier. Finally it should check that unbind nulls the fields and detaches the listener, so a later click does nothing.